Several test helpers each carry their own copy of the same steps. One is tapping a board coordinate. Another is waiting for the game to finish its splash and intro. The last is switching games through the demo-games slots. The Blaster and Invaders play helpers duplicate the slot-selection logic, and the Invaders one skips the checks for whether the menu and selector are already open. Tests should share one dependable way to do these on the app host.

Right now BooBugsPlay, BlasterPlay, InvadersPlay, ByeBugsTest and DemoGamesSelectorTest each define a tapBoard that converts a board point with boardToScreen and taps it. BooBugsPlay's copy calls boardToScreen off the GL thread, while the others wrap it in onGL. BlasterPlay and InvadersPlay each repeat the same start sequence: loop up to 150 frames until gameLifecycle reaches 3, then find the game's index among the three configDisplayMenuDemoGamesSlotsGameName fields and tap the centre of its touch rect. InvadersPlay always taps 160,200 and assumes the selector opens with the menu. BlasterPlay checks gameModeIsMenu and menuDemoGamesOpen first. These copies have already drifted apart, so I want one version on AppHost that every test uses.

I'll add tapBoard, untilPlaying and selectGame to AppHost, returning AppHost where that allows chaining like start().untilPlaying().selectGame(...). Every field read but the closed selector's image, and every boardToScreen call, goes through onGL. selectGame returns false if no slot names the game. It opens the menu only when not already in it, and opens the selector only when it is closed. The touch rect's width and height hold its far edges, so the centre is (x+width)/2. It reports success by checking configGameNamespace. BlasterPlay keeps its two trailing frames after selectGame. All callers switch to host.tapBoard, and the now-unused QRect imports go away. The existing Blaster and Invaders start paths, plus the DemoGamesSelector and ByeBugs tests, should still pass and cover the new helpers.